Several local variable and parameter names in the app are misspelled or unclear. Examples are a doubled "s" in the partners array name, a garbled name for each quiz answer object, French-looking prompt variable names, and a misspelled quiz helper. They make the parsing and quiz code harder to read and search. The names should be clean, correctly spelled English, and behaviour should not change.

In the model factory, the partner parsing reads the "supports" array from the "about" node into a local named supportssArray. The quiz parsing walks the "dependency" array and holds each entry in ansoznerObj. From that entry it reads "type", "id", "title" and "correct" and builds an Answer when the type is "quiz_answer". Both names are typos with no meaning. They hurt grep and review. I rename them to supportsArray and answerObj. The JSON keys, the loop bounds and the control flow stay exactly as they are. These are method-local names, so nothing outside the method depends on them. The only risk is missing one use and breaking the build, and the compiler catches that.

The same cleanup runs across other files. The download-progress callback parameters become currentCount and mediasTotalCount. The FolderFragment prompt strings become promptMessage and localizedPromptMessage. The quiz helper's spelling is fixed to isAnswerIdSavedInCorrectAnswersIds. That last one is a method name, so every caller and its definition have to change together. I still need to search the whole project for remaining uses of the old spelling. No new test is needed, because behaviour is unchanged. Existing quiz parsing and partner parsing tests, if there are any, should still pass unchanged.